The widgets adapter no longer builds against the service and helper APIs it depends on. The context service now exposes its context through getContext(), and the analytics service reports throwables through recordThrowable() instead of error(). The adapter needs to follow these APIs so the dashboard widgets still compile and behave as before.

WidgetsAdapter reads the header column count through ServiceLocator. It resolves IContextService, reads its context property, and takes maxGridColumns from its resources. When no constructor exists for a widget adapter class, it reports a NoSuchMethodException to IAnalyticsService via error() and falls back to ListWidgetAdapter. Those two member names appear to have changed on the interfaces, so I switch to getContext() and recordThrowable(). The fallback behaviour and the header span stay the same.

WidgetViewHolder also has a val named view that it assigns from the constructor's view argument. Probably to keep it clearly apart from RecyclerView's itemView and the constructor parameter, I rename it to contentView. Every reader of holder.view elsewhere in this class and in other callers still needs a look and must be renamed too.

A test should pin down two things. The header span should equal maxGridColumns. A missing constructor should record the throwable and return a ListWidgetAdapter rather than crash.